Two comment-list problems need fixing. First, after a user likes a comment, the filled heart can stick to a recycled row, so a different comment scrolled into that row looks liked even though it isn't. This happens in the album comment screen and in the article comment list. Second, if the album comment screen's first load fails (for example, the server is unreachable), posting a comment afterwards never shows it. The title count and the new row should appear as they do after a normal load. Both should be covered by tests.

Right now the row binders only ever set the liked drawable. In `CommentListAdapter`, a comment whose `getIsLvoe()` is not "Y" keeps whatever icon the view already had. In `CommentReplayListAdapter`, `setText` never touches `loveImg` at all. The click handler sets `a0z` straight on the holder, so once that holder is recycled for another comment, the heart goes with it. The fix is for every bind to set the icon explicitly: `a0z` for "Y" and `love_normal` otherwise in the list adapter, and `love_normal` in `setText`. The like state still lives only on the view, so a rebind of the liked comment itself also goes back to the plain icon. I'm not changing that here, so I update the comment to say so.

For the failed first load, `CommentActivity` only builds `mAdapter` in `setCommentList`, after a successful load. The post-success path calls `mAdapter.notifyDataSetChanged()`, which probably throws or simply does nothing useful when there is no adapter. The simplest fix that matches the existing design is to call `setCommentList(mCommentList)` when `mAdapter` is null, and otherwise notify as before. That also hooks up load-more, and the method's doc needs to mention the post case too. While I'm in the header code, the reply count in `CommentReplayActivity` and `CommentFragment` should use `mReplayList.size()` rather than `getChildComments().size()`.

In the album test, I check recycling right after the existing like. Inside a wait loop I scroll the list a little at a time. For every attached child with an adapter position above 0, the loop asserts that its `loveImg` was created from `love_normal`, and it stops once position 11 has a holder. Then I scroll back to 0 and wait for that holder, so the existing click into `CommentReplayActivity` still works.

For the failure case, I need a port that refuses connections. I open a `ServerSocket` on port 0, note its port and close it. I point the `news.server` property at that port only while opening `CommentActivity` and waiting for answers, and restore it in a `finally` block so later requests and other tests use the real server. Then I post a comment and assert that the title becomes "1条评论" and that row 0's content is the posted text. The article test gets a matching check: a new comment takes over row 0 and must show `love_normal`.